In the profile history test, the check that each of the eleven games in the adapter's items is present uses an inequality comparison against null. When it fails, the message is vague. The test should state its intent directly, as a non-null assertion, so it reads clearly and reports failures plainly.

After loading more games, the test loops over the first eleven entries of the GamesHistoricAdapter's items and calls assertNotEquals(null, item) on each. The point is that the loading placeholder row is gone and every position holds a real game. Comparing against null with assertNotEquals works, but it hides what the test means, and a failure reports an equality mismatch instead of an unexpected null. JUnit's assertNotNull says exactly what is being checked. Swapping it in needs a new static import from org.junit.Assert next to the existing ones.

assertNotEquals is probably still used elsewhere in the file, so I keep its import. Behaviour stays the same: the loop still covers indices 0 through 10, after the check that the item count is 11, and a null entry still fails the test. Only the wording of the assertion and its failure message change. The following scroll and the "bobpage0" text check are untouched.